The servicing navigation host currently gets a blank fragment for every state, so the "adjust spending cap" screen never actually appears. The spending cap adjustment fragment needs to work in the servicing flow: it should compile against the current spend-cap view model, slider widget, loading spinner, alerts dialog and servicing navigation. Its behaviour must stay the same. That covers hiding the keyboard on each input, analytics events, freeze versus default copy, the alerts prompt, and moving on to notifications or the spending cap summary. Users should be able to open the screen from servicing and change their cap.

Today the fragment is written against an older set of APIs. It sets the view model up with setUp and forwards slider movement through onProgressChanged, manual entry through onCapEntered and the confirm button through onConfirmClicked. It observes getter-style LiveData: error(), adjusting(), showAlerts(), currentCap() and showSpendingCap(). It reaches the slider as spendingCapSliderView with setter-style listeners, and it feeds that slider a progress pair from currentProgress() and maxProgress() plus an amount converted with fromPoundsFloat. Navigation goes through navigateTo(toState = ...), and it overrides showToolbar.

The servicing navigation provider is about to return this fragment for OrionState.ADJUST_SPENDING_CAP. At that point it has to line up with the servicing side. The view model there exposes initialiseCap, updateCapFromProgress, setCapAmount and setFinalCap, and properties named errorEvent, isLoading, spendCapAlertsDisabled, capAmountLive and spendCapAlertsEnabled. Its slider, called slider, takes property listeners plus setCapRange and setCap. The spinner uses hide(), and moving between screens goes through switchToServicingState. TipsFragment is moving to the same navigation call and property-style observers, so this is one screen among several being brought across.

I could add shim methods to the view model under the old names. I won't, because that keeps two vocabularies alive, and the other migrated screens are being renamed directly instead. So I'll rename the call sites and leave the logic alone. The alerts dialog becomes SpendCapAlertsDialogFragment, tagged with getClassName(). showToolbar stays as a plain function returning false. The base class here probably no longer declares it, and I still need to check whether anything calls it through the base.

The cap binding needs more than a rename. The old code pushed current and maximum progress into the slider. The new slider gets a range from viewModel.minimumCap and viewModel.maximumCap and the amount via fromPounds, so the slider probably works out its own position from the amount. I need to confirm that fromPounds yields the currency type setCap expects, and that the range bounds are the same units. Otherwise the thumb lands wrong for caps at the edges, such as zero or exactly the maximum passed in as MAX_CAP.

Some behaviour has to survive the move. Every input path still hides the keyboard and clears focus first, so a half-typed amount isn't left open. Slider progress is still reported on a 0–100 scale, so the 100 argument stays. Manual entry still fires the SpendCapSlider analytics event. The alerts prompt still clears its flag before showing the dialog, so a re-observation after rotation doesn't pop it twice. RESULT_OK still tracks TurnOnAlerts and goes to PREFERENCE_NOTIFICATIONS. The freeze or default copy is still reapplied on every cap update, using the flag read in onViewCreated.

Tests should pin down a few things. A slider change calls updateCapFromProgress with a scale of 100. Manual entry records the analytics event and calls setCapAmount with the entered amount. Confirm calls setFinalCap. isLoading true shows the adjusting message and false hides the spinner. A spendCapAlertsDisabled emission of true clears the flag and shows the dialog once. The dialog's RESULT_OK result switches to notifications, and spendCapAlertsEnabled switches to SPENDING_CAP. Each cap emission sets the slider range and amount and picks the copy that matches FREEZE_CAP_TYPE.